The app never asks for its gray settings. The switches that PAJKGrayUpgrade holds are therefore never refreshed from the gateway. The pedometer's per-user rollout that PAJKGrayByModel decides is never fetched from the health centre either, so gated features stay at their defaults. The settings should be requested when the application starts up. They should be requested again whenever a different user signs in, so the new user gets their own rollout. A signed-out start should still fetch the app-wide switches but skip the per-user ones, because those depend on a user id.

The application's deferred start currently initialises JkConfigManager, the event analysis, the traffic records and the consult chat. It then registers ACCOUNT_LISTENER, whose onAccountUpdate only reconnects ConsultImClient. Nothing anywhere asks for gray settings. PAJKGrayUpgrade and PAJKGrayByModel can apply answers, but nothing feeds them. The gateway call is snatch.getGatedLaunchInfo and its answer goes to applyGraySettings. The health bridge call is healthcenter.getGrey, and it is filtered by user id. I'm giving each class a request entry point and calling them from here.

I want one static helper in the application that both places can call: the startup path and the account listener. It always calls PAJKGrayUpgrade.getInstance().requestGraySettings(context). It calls PAJKGrayByModel.requestGrey(context, userId) only when userId > 0, since the pedometer rollout is decided by the user's id and a signed-out id means nothing. The helper is static because ACCOUNT_LISTENER is a static field and has no instance to call through. For the same reason the listener gets its context from JkConfigManager.getAppContext().

At startup I call the helper right after JkConfigManager.init, so the gateway config exists before the request goes out. The user id comes from MobileApiConfig.GetInstant().getUserId(). In the listener I only request when newUserId > 0. A logout therefore doesn't trigger a pointless refetch, and a login fetches both the app switches and the user's pedometer settings. I could have made the listener call the helper unconditionally and let the helper's own check handle things. But the app-wide switches don't change on logout, so skipping the request there avoids a redundant gateway call. The comments on the listener and on the registration line should say that it now serves papd as well as im.

Edge cases: both request methods take getApplicationContext() inside, so passing the Application is fine. The health bridge's network service must be available by this point in startup. That needs a look, because ServiceManager may be set up later in initDeferred. Because startup now makes network calls, other Robolectric tests that boot the application may find process-wide state left behind. The traffic DB test now closes the DB before each test too, and the running tests stop their runs. Tests should pin down three things: a signed-in start sends both requests, a signed-out start sends only the gateway one, and an account update to a positive id sends both while an update to 0 sends neither.